The order screens import the same order-state events from several scattered packages: states, uistates, r8, app.order.event, event and orderstate. Their runtime types never match, so an event posted from the order state machine is not recognised by every screen. Each event should have one shared definition.

This file takes OrderRefEvent, RunningEvent, RunningStatus, RunningType, RunningTypeA, RunningTypeB and StepEvent from the states package, and OrderOkStep from composing. The other screens and OrderStateContext use their own copies from other packages. A RunningEvent built in one package fails an instanceof check for another package's RunningEvent. So waits that start on RunningTypeA or RunningTypeB can probably miss their outcome. I am consolidating on the events package: OrderStateChangedEvent, RunningEvent, StepEvent, UiState and the RunningType classes.

Rewriting every use site in this file would be noisy. I import under aliases instead: OrderStateChangedEvent as OrderRefEvent, UiState as RunningStatus, and app.order.EmptyCheckResult as OrderOkStep. The body compiles against the old names. The getter aliases on the new classes (type, state, getData(), orderRefId, getIdent()) probably cover the old accessors, but each call site still needs a look. The states copies and their other users should be checked for removal. A test should post a RunningEvent with RunningTypeB and then a StepEvent, and check that this screen reacts to both.